Six test classes (EventsTest, LeaveTest, AttendanceTest, AdminLeaveTest, AdminEnquiryTest, AdminEventsTest) each carry their own identical copy of a helper. It lays a screen out at 720x1280 so its lists and grids hold their rows. The screenshot routine in the shared test runner repeats the same steps. This sizing should live in one shared place so the copies cannot drift apart.

Right now picture in AppRun measures the activity's decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280. Only then does it draw into a bitmap of the same size. Each of those six test classes has a private layOut that does the same measure and layout. They call it before reading RecyclerView or GridView children, because the adapters create no rows until a layout pass happens. The copies match, but nothing keeps them in step with the screenshot size.

I'll add a public layOut(activity) to AppRun, with the doc comment that three of the test copies already carry. picture will call it in place of its inline measure and layout. picture still needs root for the draw, so it keeps that local. Each test class then drops its private helper and calls AppRun.layOut at every place it used the old one. Their View and Activity imports may no longer be needed and are worth checking. Behaviour should not change. The existing tests that find rows after layout are the check: they should still pass untouched.